Sending a CANCEL to the audio cache loader does more than cancel the current load. The service also stops itself, so loads queued behind the cancel can be lost. A cancel should only abort the load in progress, and queued loads should still run. Separately, the cancel token is read on the main thread without any guarantee that it sees the worker's latest write.

Today onStartCommand looks for the CANCEL action before the intent is queued. If cancelToken is non-null it cancels it, then calls stopSelf(), and then passes the intent to super anyway. That stopSelf() is the problem. For an IntentService it tears the service down even when other LOAD intents are waiting in the queue, so a cancel meant for one file can take later work with it. It is also not needed. The CANCEL intent still goes to super, and because it has no FILENAME extra it produces an ERROR broadcast when handled. After that the IntentService stops itself once its queue drains. So I drop the explicit stopSelf() and rely on that lifecycle. I update the comment to say that queued loads still run and the service stops when its queue is empty.

cancelToken is assigned on the worker thread in onHandleIntent and read from the main thread here. Without volatile, the main thread might not see the current task. Making it volatile is the small fix. A lock seems more than this one reference needs. A CANCEL that arrives before any load has started still finds it null and does nothing. A test should send a LOAD, then a CANCEL, then another LOAD, and check that the second load still completes.